The live play session still calls its helpers by names they no longer have. The URL selector, the bridge's event reporting, the live utilities and the enter-params type field have all moved to new names, and the base player already uses some of them. As a result, the session no longer lines up with the code it depends on and cannot build. The session should use the current helper names and keep exactly the behaviour it has today: URL selection and switching, choppy-hint enabling, the start-live gate, watermark and secure-window handling, scene reporting, and live-type resolution.

LivePlaySession relies on a few collaborators. `urlSelector` picks and updates play URLs. `AvBaseBridgeFactory` reports scene outcomes for the live-detail request and the IPv6 downgrade. `LiveUtils` gates playback start and handles the watermark and the window secure flag. `LiveEnterParams` carries the requested live type. Every one of these call sites still uses the old names: `getUrlList`, `updateVideoPath`, `update`, `isUrlChanged`, `selectUrl`, `init`, `reportEvent`, `isBlocked`, `resolveWaterMask`, `setWindowSecure` and `liveTypeValue`. The base player has already moved to `LiveUtils.checkConfBeforeStartLive`. The new manager test also sets `params.liveType`. So the problem is a mismatch of names, not a change in logic.

The fix is to point each call at its current name and leave the surrounding control flow alone. On the selector, that means `getUrlInfos`, `switchVideo`, `updateUrlsFromLiveDetail`, `isDifferentPlayUrl`, `resolveVideoPath` and `setPlaySource`. On the bridge it is `reportScene`. On `LiveUtils` it is `checkConfBeforeStartLive`, `checkVideoWaterMask` and `setSecureFlag`. The int field becomes `liveEnterParams.liveType`. I could add old-named wrappers in the helpers so the session compiles untouched, but that would leave two spellings of each operation alive. The other callers are moving to the new names anyway, so one consistent vocabulary is the better outcome.

The two start-live gates, in `doHandPlay` and `handlePlay`, need care. Today a true result means "stop": `doHandPlay` reports `Boolean.FALSE` to its callback and `handlePlay` returns early. I keep that branching as it is. That only works if `checkConfBeforeStartLive` returns true when start is not allowed. The base player uses it in the same early-return position, which suggests it does, but I still need to confirm it in `LiveUtils` before relying on it. The same goes for `reportScene`: I should check that it takes the same two string arguments and that "0" and "1" still mean success and failure for the detail request.

The selector calls keep their own ordering rules. In the URL-info update path, the old `UrlInfo` is captured before `updateUrlsFromLiveDetail`, and the path is reloaded only when `isDifferentPlayUrl` reports a real change. In the replay path, `resolveVideoPath` runs before `release(false)`, and the comment about `prepareVideoPath` skipping an identical path still applies. The choppy-hint check keeps its rule: the hint stays off unless the list has more than one entry and the current URL is not the last one. That depends on `getUrlInfos` returning the same ordered list `getUrlList` did, which is worth checking.

For the live type, the session still indexes `LiveType.values()` with the int, guarded by `i >= 0 && i < LiveType.values().length`, and falls back to `GROUP_LIVE` otherwise. The manager test fills `liveType` from `type.value()`. I need to check whether `value()` matches the ordinal, because if it does not, the lookup would resolve the wrong type. The field rename alone does not settle that.

Tests should pin down behaviour rather than names. With the enter-params config enabled, the same uuid and type should reuse the session, and a different live or type should replace it. A valid live type should resolve through `liveType` and an out-of-range one should fall back. A blocked start should keep `doHandPlay` reporting false. A detail update with an unchanged URL should not switch the video, while a changed URL should.